The app's tests cannot check two things that matter for the image loader. First, the local test HTTP server always sends a whole body or a 404, so nothing exercises a download that breaks partway through. We want to be sure a half-received image is never cached and later decoded as if it were complete. Second, the tests cannot tell whether the app leaves a file open after saving an image or writing a cached thumbnail. Leaked descriptors pile up on a device. The test support should cover both cases.

Today the handler in `AppTestSupport` looks up the request path in `served`. It sends 404 with no body when nothing is registered, and otherwise sends 200 with the exact length and the full bytes. To reach the loader's `IOException` branch during a download, I need a response that starts normally and then dies. I'll make this opt-in by path: anything registered under a path starting with `/cut/` is answered with status 200 and a zero length, which means chunked with no declared size. The handler writes only the first half of the body, flushes so the client really receives those bytes, and then throws. The server then aborts the exchange, so the client sees a stream that ends early, not a clean short body. Keeping this in the one handler, rather than adding a separate context, lets tests register bytes with the same helpers and only change the path. An unregistered `/cut/` path still falls through to the ordinary 404.

For leaks I'll add a static check that lists `/proc/self/fd`, reads each symlink, and compares it with the file's canonical path. The canonical form matters because the cache or pictures directory may be reached through a symlink. Descriptors can close while I iterate, so an `IOException` on a single entry is skipped rather than failing the check. This relies on Linux's procfs, which the test environment probably provides.

Tests should assert that a saved picture and its cached copy are not held open after saving. They should also assert that a thumbnail PNG written from MediaStore is closed once it shows up in `thumbCache`. A broken `/cut/` download should leave nothing that decodes as the image.